After saving a payment voucher and choosing to enter another, the "write again" flow can leave no usable form. It relies on the form being rebuilt later. The next entry should immediately have a fresh, empty payment form ready, and a new voucher number should still be requested.

Right now, when the save result comes back with arg1 == 1 and toWriteAgain is set, the handler sets FormPaymentCache.NEW_FORM_PAYMENT to null. It then calls getZtdh on FtspDjxxService to fetch a new "FK" voucher number. The old comment says initView is expected to notice the null and build an empty form. That only holds if initView actually runs again before anything touches the cache. The number reply probably arrives through the same handler and writes into the current form. If it does, it finds null, and the new entry has no form object.

The simplest fix is to put a new FtspDjFkVO into the cache directly, instead of clearing it and depending on initView. The getZtdh call stays as it is, and so does the path where toWriteAgain is false. I still need to check that the voucher-number reply, and any initView logic that used to test for null, work with an already-present empty object. A test should save with toWriteAgain set and then check two things: the cache holds a non-null empty FtspDjFkVO, and it receives the newly requested number.